Note screens need to tell when a tablet is showing the activity in portrait, where a note page fills the width. No shared check exists for this today, so each caller would have to repeat the tablet-and-orientation logic. We want one consistent answer per activity, and it should be false for a missing activity.

Today DisplayUtils offers multi-window checks, including isInMultiWindow and its alias isMultiWindowMode. It has nothing for "tablet in portrait". The neighbouring layout helpers in ScreenUtils and HiNoteUtils are gaining similar device/orientation predicates. I want one static helper in DisplayUtils that combines Utils.isTablet() with the activity's own configuration orientation. I read the orientation from activity.getResources() and not from the application context. In split or floating windows the activity's configuration can differ from the app-wide one, and the layout follows the activity. A null activity returns false instead of throwing, which matches isExpandedWindow and isNeedFullScreen.

This needs an import of com.huawei.hinote.common.utils.Utils. Callers in the note screens still need a look to switch to it. A test should cover three cases: a tablet in portrait gives true, a tablet in landscape gives false, and a phone in portrait gives false. It should also check that null gives false.